The slider box routes two everyday Compose calls through opaque helper classes, Ha.w4_2.s and Eb.a0_2.c. Nobody can tell at a glance what they do or check that they behave correctly. The slider's remembered thumb position and its track clipping should call the standard Compose APIs directly. The code should read as plain Compose and be easier to maintain, with no change in behaviour.

Right now the remembered thumb offset is created through Ha.w4_2.s(px - f * px). The result is then cast to androidx.compose.runtime.MutableFloatState, so that helper is probably just mutableFloatStateOf. Eb.a0_2.c takes a Modifier and a Shape and is used wherever something gets rounded corners, so it is probably Modifier.clip. Calling PrimitiveSnapshotStateKt.mutableFloatStateOf and ClipKt.clip directly should be behaviour-neutral. The initial value must stay exactly px - f * px, and the remember guard on the empty sentinel (obj4) must stay unchanged so the dragged position still survives recomposition. The track keeps its 12.5 horizontal padding around the draggable modifier and its 50 percent rounded clip.

I'm not touching C.N_2.c, the draggable builder, in this pass. Its many positional arguments make a direct replacement riskier, and I'd rather confirm its signature first. The same clip helper appears in other composables, so those call sites and their now-unused imports of Eb.a0_2 should change alongside. I'll also look for any remaining users before treating the helper as dead. A test should check that a 0.25 fraction on a 400 px box still starts the thumb at 300, that the value persists across recomposition, and that the track stays clipped to a pill shape.